The payments BSON serializers, SiteLoginRequestBson among them, are written against an opaque document type `a.b.bc` with the cryptic methods `a` and `b`. That makes them hard to read and review, and hard to use alongside standard MongoDB code. They should work with the standard `org.bson.Document` type instead. Field keys and round-trip behaviour must stay the same.

Today SiteLoginRequestBson reads "site_id" and "password" through BsonUtils in fromDocument. Its toDocument builds a `bc` with the constructor and chains `.a(...)` for the second key. The type `bc` and its methods `a` and `b` have unclear names. Going by how they are used, `a` chains an append and `b` puts a key. I want these serializers expressed in `org.bson.Document`, so the import, the fromDocument parameter and both toDocument return types change. Where `.a` chains, the builder becomes `new Document(...).append(...)`. Where the code calls `.b` on a local, it becomes `put`. I keep the cast-and-delegate overload's body unchanged. Keeping `bc` behind a wrapper would only preserve the obscurity.

The change has to cover the whole family at once: SiteCredentialsBson, MenuChangedEventBson and the other request serializers. ICustomBsonSerializer's signatures probably also need to take and return Document. BsonUtils accessors need a look, and so does LanternEventBson.getDetails. A test should round-trip a SiteLoginRequest and check that site_id and password come back unswapped.